The go-e charger pairing test has its own way of typing into a Compose text field. It walks the view tree for the Compose root, finds the innermost field that shows a given label, sets its text, and then waits. Other tests need the same thing. This helper should live alongside the shared test utilities, so that every UI test fills labelled fields the same way and settles afterward.

Right now the `type` helper in GoeChargerPairingTest declares a local recursive `compose` function. That function searches the decor view for a `ViewRootForTest`. The helper then takes the unmerged root semantics node and picks the last node that has `SetText` and has a descendant whose `Text` contains the label. It invokes that node's action with an `AnnotatedString`, then calls `AppStart.waitFor { true }` to let things settle. All of this is tied to one test, and the view-walking code repeats what AppStart probably already does through `composeRoot`.

I'll add `typeText(activity, label, text)` to AppStart. It uses `composeRoot(...)` together with the same `last { ... }` predicate, so the innermost matching field still wins when fields are nested. Afterward it calls `settleClick()` rather than the ad-hoc wait. I keep the `waitFor` on the label in the test's `type`, because `typeText` assumes the field is already on screen. Its `!!` and `last` throw if no matching field is found, and a clear failure is fine in a test. Once the helper moves, the View, ViewGroup, ViewRootForTest and AnnotatedString imports in the pairing test are no longer used and should go. The pairing test should still type into its fields and move forward as it did before. That is the check that the shared helper picks the same node as the old code.